The second search screen has no working source for its local library results. It reads them from a separate state holder that is not connected to the app database, so searching never shows albums, artists and scanned tracks. The screen should get the whole library off the main thread and fill its list once the data arrives.

Today DatabaseViewModel holds a reference to MyApplication.database and a raw AllDrivesItem called repository, but nothing ever fills that holder. The only constructor takes an Application, so a provider that builds the view-model with no arguments cannot create it. SearchFragment2 observes SearchViewModelState.liveData instead and starts its load with a coroutine on Dispatchers.IO. I want the fragment to use DatabaseViewModel, so it needs a no-argument constructor that passes MyApplication.instance to the existing one. I also want repository typed as a holder of SearchResults lists, so the Kotlin observer gets a real list to copy into searchResults.

For loading, a plain background thread runs DBUtil.performBlocking on the database with MusicQueryFunction(14). That query reads types 1, 2 and 3. The result goes out through postValue, because setValue would fail off the main thread. The fragment already registers its observer before it starts loading, so the first post is not lost. A test should check that, after loadAsync, the observer gets every album, artist and track exactly once, and that the list is changed in place rather than replaced.